The audio item code in the PlayableAudioItem interface no longer compiles. BaseActivity is now a generic class, and an article's podcast check is now a property instead of a function. The podcast icon click handling and the show-text evaluation need to build again and behave as they did before.

In onPodcastIconClicked, the code checks `context is BaseActivity` before opening the audio player for a podcast article. In evaluateShowText, it calls `article.isPodcastArticle()` to decide whether showText is set. Both calls now clash with how those types are declared elsewhere. BaseActivity probably takes a type parameter now. Kotlin rejects an `is` check against a generic class unless the type arguments are given, so I use a star projection, `BaseActivity<*>`. That matches any subclass, whatever its type argument, and the branch does not depend on that argument.

The article type exposes isPodcastArticle as a property. That is likely because it is Kotlin now, or because a Java getter is being read as a property. So the call sites read it without parentheses. The logic stays the same, with the same tablet check and episode-id comparisons. Other callers of isPodcastArticle() and `is BaseActivity` checks probably need the same update. A test should confirm that a podcast article from a BaseActivity subclass still opens the player, and that showText still follows the same conditions.